The ad-item binding doesn't behave like the app's other view bindings. Its root accessor has an unclear name instead of the standard one, and there is no way to inflate it directly into a parent. It also doesn't expose the ad frame under the `nativeAds` name that native-ad code expects. It should follow the normal binding shape so shared ad-loading code can use it.

Right now ItemAdsBinding overrides the ViewBinding root accessor under the name `c()`. Its only inflate takes an inflater and a parent, and it always inflates the layout detached. The only frame it exposes is `adContainer`. The other bindings, such as ActivityLanguageBinding and ActivityPermissionBinding, use `getRoot()` and offer a three-argument inflate that calls `addView` when `attachToParent` is true. Callers written against that shape probably fail to compile against this class, or can't use it.

I'll rename the accessor to `getRoot()`. I'll add the three-argument inflate and have the two-argument one delegate with false, so the existing detached behaviour stays. The layout is still inflated with attach false, and then added manually. I'll expose `nativeAds` as an alias of the same FrameLayout rather than looking up a second ID, because the layout probably has only the one container. Any callers of `c()` still need checking and updating. A test should confirm that `getRoot()` returns the ConstraintLayout, that `nativeAds` is the same object as `adContainer`, and that passing attach true adds the root to the parent exactly once.